The soft-key code is hard to follow because its names do not say what the keys do. One pair of fields is called "main" and "side". Dialog parameters say "left" and "right", yet the "left" value ends up drawn on the right-hand side. The pause comment names the wrong key. Anyone changing soft-key behaviour has to trace input signs and draw anchors to work out which label goes with back and which with select. I want the soft-key labels, actions and saved copies named by their role, with comments that match, and no change in behaviour.

I'll start with the current wiring. queueButtons(leftId, rightId) stores the first argument in buttonMain and the second in buttonSide. redrawButtons then draws texts[16][buttonSide] at x 1 with anchor 4, and texts[16][buttonMain] at x -1 with anchor 5. So the value called "left" is drawn at the far edge, probably the right. On input, a negative inputAction is the back direction. In a dialog it calls handleDialogAction(leftAction) with dialogAnswer false. A positive inputAction calls handleDialogAction(rightAction) with dialogAnswer true. In play, inputAction == -1 opens the pause, and in state 3 a positive inputAction resumes. The first slot is therefore the back key and the second the select key. The names "main/side" and "left/right" hide this, and "left" even contradicts where the label is drawn.

The fix is a pure rename to names based on role. buttonMain becomes backKeyLabel and buttonSide becomes selectKeyLabel. The queueButtons parameters become backLabel and selectLabel. In openDialog, leftAction and rightAction become backKeyAction and selectKeyAction, and leftLabel and rightLabel become backLabel and selectLabel. showPopup, showDialog and showChoiceDialog pass these straight through, so their parameters get the same names. I considered naming by screen position instead. But position is what the current names already get wrong, and it depends on the anchor handling in drawText. Role is what the handlers and callers such as isLevelOver, which always puts 15 in the back slot, actually care about.

There are three saved copies, and they need separate names because each serves its own restore path. savedButtonMain and savedButtonSide are captured when a pause is requested and state moves to 3. They become savedBackKeyLabel and savedSelectKeyLabel. savedLeftSoftKey and savedRightSoftKey are captured in openDialog and restored in closeDialog. They become dialogBackKeyLabel and dialogSelectKeyLabel, which ties them to the dialog path. pausedLeftSoftKey and pausedRightSoftKey are captured on the in-game back press and requeued when that screen is left. They become pausedBackKeyLabel and pausedSelectKeyLabel. Every read and write has to move together: the language-list cursor update and the cell-table button set both keep the current back label while changing select. The comparisons in isLevelOver also need updating.

Two comments need fixing. The state 3 comment says resume happens on the right soft key, but the test is inputAction > 0, which is select. Select's label is drawn at x 1, so I'll say the select (left) soft key, though the "left" part is an inference from the draw anchors. The "Select first or last softkey" comment in isLevelOver describes nothing useful, so I'll describe it as choosing labels for the current play phase.

Edge cases are mostly about argument order, since all of these are plain ints and the compiler will not catch a swap. I'll keep every call site passing values in the same order as today. That includes openDialog's derived action flags, which are 1 when the label is non-zero and 0 otherwise. Field names are public, so I still need to check whether anything outside this class refers to them by name. As far as I know nothing else changes with this, but a search is cheap.

For tests, behaviour should be identical, so I'd pin down the round trips. After opening and closing a dialog, the labels should equal those queued before. After a pause and resume, savedState and both labels should come back. In play, isLevelOver should queue (15,21) above animStep 10, (15,4) below, and (15,0) at exactly 10. A back press in a dialog should give dialogAnswer false and run the back action, and select should give true and run the select action. Rendering should still put the select label at x 1 and the back label at x -1.